The news comment screen calls DataApi methods whose names say nothing about what they do. Posting a top-level comment goes through createReplyComment, replying goes through createSubReply, and deleting goes through removeRelation. Because the names are misleading, maintainers can easily wire a news action to the wrong backend call. The news comment presenter should call DataApi entry points whose names match the operation and the resource it acts on, so the code says plainly what happens.

In this presenter, postComment builds a CreateReplyCommentBody from the user id, the news id and the content, and sends it through DataApi.createReplyComment. The reply path attaches the tapped comment's id as replyToId and uses DataApi.createSubReply. deleteComment passes the user id and dataBean.getId() to DataApi.removeRelation. None of these names tells you that a news comment is being created, replied to or deleted. DataApi is being renamed across the project: reportActivity becomes deleteFavorite, updateStatus becomes deleteMomentComment, getNewsCommentPage becomes getMomentComments, and removeAccount becomes deleteMoment. So this file has to move to the new names as well, or it will stop compiling.

I am changing only the call sites. Each becomes createNewsComment, replyNewsComment or deleteNewsComment, while the request bodies, the arguments, the io/mainThread scheduling and the Observer handling stay as they are. I am not adding new wrappers and keeping the old names as aliases, because that would leave the misleading names in use. The risk is that a renamed DataApi method now points at a different ApiService endpoint than before. I probably need to check each mapping in DataApi, and also the moment-side counterparts that CommentPresenter uses, such as replyMomentComment. A test should confirm that posting, replying and deleting each hit the intended news endpoint with the same user id, news id, reply-to id and content as before.